The live activity banner breaks when the size config gives a non-positive height: the web view ends up collapsed or oddly sized rather than fitting its content. Also, after a cancelled touch gesture the parent container can stay unable to scroll. Both should behave sensibly.

In the method that sizes the banner, I take the `proportion` from `liveActivitySizeData` and blindly convert both width and height with `dpToPx`. When the backend sends a height of zero or less (probably meaning "let it size itself"), the web view's layout height becomes 0 or a negative pixel value. A negative value like that could even be misread as a special layout constant. I'll guard the height: if `proportion.height > 0` I convert it, otherwise I use `ViewGroup.LayoutParams.WRAP_CONTENT`. Width stays as it is. I'm not touching it since the need is only about height, though it may deserve the same check later.

In the touch handling, only `ACTION_UP` calls `enableParentScroll()`. If the gesture is cancelled, for example when the parent intercepts, re-enabling never happens and the parent stays locked. Handling `ACTION_CANCEL` in the same branch fixes that. A test should check that a zero height yields `WRAP_CONTENT`, a positive height yields the converted pixels, and a CANCEL event re-enables parent scrolling.